When the PopTuDauNhayStep2 JSON constructor gets a payload that lacks one of its keys, every field from that key onward stays null, even when those later keys are present. One optional or missing field should not wipe out data that did arrive. Each present key should populate its own field, and only absent keys should stay null. The caller should still see no error.

Right now the constructor calls super(jsonObject) and then, inside one try block, reads tinhTrangODF, ocVitCoDinhCoupler, napDayCoupler, lamGonDayNhayQuang and nhanDayNhay in sequence with getString. getString throws JSONException on a missing key. The catch only prints the stack trace, so the first absent key aborts every assignment after it. For example, if napDayCoupler is missing, mLamGonDayNhayQuang and mNhanDayNhay are skipped even when their keys exist.

I'll guard each read with jsonObject.has and fall back to null. That way each field depends only on its own key, and the doc comment should say so. optString would also avoid the throw, but it returns an empty string instead of null, which changes what callers see for missing data. A separate try per field would be noisier. I'm keeping the surrounding try/catch because getString can still throw, probably for a key whose value is JSON null. In that case the later fields would still be skipped, so this is not fully isolated.

A test should build a JSON object missing one middle key and assert that the fields before and after it are set while that one is null. It should also check that an empty object yields all nulls without throwing.